When syncing product prices, the last-sync timestamp for prices is saved even if one or more price tables failed to load. The next run then asks the server only for changes after that point, so the failed tables' updates are silently lost. A failed sync should be retried from the same point next time.

In the price-sync block, I loop over `tabelaPrecos` and load each `TabelaPreco` inside its own try/catch. A failure is only logged to `Sessao.getLog()` and the loop moves on. After the loop, `tabelasDB.gravar` writes a new `PRODUTO_PRECO` record with the current timestamp no matter what happened. That timestamp is what the next incremental run sends to the server, so any table that threw is skipped for good. I also see that `produtoPrecoDB` is never closed inside the loop body.

I'll keep a flag that starts true and is cleared in the catch. I'll save the timestamp only when the flag is still true, so one failure keeps the old point. I'm not moving the save into each iteration because a single record covers all tables. If it were written per table, a later success would still move the point past an earlier failure. Tables that already loaded get fetched again on retry. That should be harmless if the loading code overwrites existing rows, but I still need to check that.

I'll also close `produtoPrecoDB` at the end of the try, but the close won't run when the try throws. A test should make one table fail and check that the stored `PRODUTO_PRECO` timestamp stays the same. With every table succeeding, the timestamp should move forward.